Record messages can contain inline image markup such as "[img]1[/img]". When a user taps a calendar day, that raw markup goes straight into the day's record list along with the message text. The list should show only the readable text, with image tags stripped.

In CalendarRecordFragmentTest, tapping a day that has records starts RecordListActivity. It passes a serializable "data" list of maps carrying subject, blogid, a dateline formatted as yyyy/MM/dd and the message. The message is probably copied verbatim from the server record. A message like "咯咯笑[img]1[/img]" would then reach the list with its markup intact. The date already gets shaped before it is handed over, so the message should get the same treatment in the fragment code that builds each map. Leaving the cleanup to RecordListActivity would be the other choice, but other callers may already feed it clean text.

The stripping should remove the whole [img]…[/img] span, the id inside it as well as the tags, and leave the text around it untouched. Messages with no markup must come through unchanged. The test should feed a message with a trailing image tag and assert that data.get(0).get("message") equals "咯咯笑". Its existing checks on subject, blogid and dateline stay in place.